The choose-broken-key screen for AV remotes no longer fits the shared activity base and notification registry. The base class has renamed its view-setup and data-setup hooks, and the registry now delivers a single message type. This screen still overrides the old hook names and accepts the old message class, so it does not compile. It needs to follow the current base contract the same way the TV and SLR screens do. The screen's behaviour must stay exactly as it is today.

Right now the activity overrides `initViews`, which looks up the menu, mute and nav views, and `initData`, which builds the `KeyAdapter`, attaches it to the grid and gets the device. Both carry `@Override`. It also overrides `handleNotification(ReceiverRegistry.NotificationMessage)`, which calls super and rebinds only on `KEY_MAPPING_CHANGED`. The base hierarchy now exposes `onStop2` for view lookup and `onStart2` for data setup. `BaseFragment` calls them in the order view lookup, then listeners (`onReset`), then data. The notification parameter is now `ReceiverRegistry.Message2`. So each of these overrides now names a method the parent no longer has. The TV and SLR broken-key activities are being moved the same way, and I want this one to match them. The new names are odd, since `onStop2` does view lookup, but they are what the base expects, so I use them as they are. I keep the method bodies the same. I don't add bridge methods under the old names, because that would leave two sets of hooks in the hierarchy.

Alongside this, I make `showKeys` package-private. I also give `KeyAdapter` an explicit `outer` reference to the enclosing activity, as the sibling adapters now have, so the adapter and other same-package code can reach the activity directly. A check should confirm three things. The class compiles against the base class. The data hook still creates the adapter and sets it on `gridView`. A `KEY_MAPPING_CHANGED` message still triggers the rebind, while any other message goes to the base class only.